When a friendly played on day 4 of week 3, 7, 8, 18, 32 or 33 finishes, its week should go back into the available-weeks list for the user's continent. Since the match week's type changed, this step no longer builds. It must keep storing plain integers so the list stays consistent and sortable.

After a friendly with no competition, on day 4 of one of the listed weeks, the code takes the list at index continent id minus one from getAvailableWeeksForZones(), adds getCurrentMatch().getWeek() to it, and sorts it with Collections.sort. That list is probably a list of Integer. Alongside this work, getWeek() probably now returns a narrower primitive such as short or byte. Java will not box that straight to Integer, so the add call no longer compiles, or it would resolve to a different boxed type. Mixing boxed types in one list would then break Collections.sort at runtime.

I will cast the week to int at the call site so it boxes as Integer. Week numbers are small, so widening loses nothing. Changing the list's element type would spread much further than this one call. Other callers that read getWeek() into Integer collections or compare it with Integers probably need the same check. A test should play a day-4 friendly in one of these weeks and assert that the continent's list gains that week as an Integer and remains sorted.